In the AI chat history screen, if loading the next page fails, the page counter stays advanced. Asking for the next page again then skips the page that failed, so older messages are silently missing. A retry after a failure should fetch the same page again.

Right now getNext increments mPage before calling getChatAiList(true, date). The request is sent with mPage, and when it fails onError only calls super.onError and posts an error State to listLiveData. The counter is never restored, so the next getNext moves one page further and the failed page is lost. The comment above the increment even describes this skipping.

I'll capture mPage in a local page before enqueueing. In onError, when next is true, I roll back to page - 1, but only if mPage still equals page. That guard matters: if another load has already changed mPage while this request was in flight, a blind decrement would undo that newer state. I'm not moving the increment into the success path, because the request itself reads mPage and callers probably expect getNext to advance it first. Non-next loads stay untouched on error. The comment needs updating. A test should make a next-page request fail, then check that the following getNext asks for the same page number.